Across the app, view lookups through findViewById still carry explicit casts such as (TextView), (LinearLayout) and (ImageView). These are redundant now, and the IDE and lint flag them as noise. Remove the casts everywhere so the code is cleaner, without changing how any screen behaves.

In PlayListFragment, the loop over tabLayout's tabs fetches each tab's custom view, looks up R.id.tabText, and casts the result to TextView before setting the highlight color. Tab 0 gets av_color4 and the rest get cardview_dark_background. The cast is redundant, probably because the compile SDK's findViewById is generic and infers the target type from the assignment. I'll drop the cast and leave the colouring logic untouched. The same pattern shows up in SearchTabFragment, UploadSongActivity, the profile adapters and activities, VideoRecordingAfterStopActivity and more, so I'll do one pass across the project.

The edge case is a chained call whose result is used as an expression rather than assigned to a typed variable. Inference has nothing to work from there, so those casts may need to stay. In this file the result goes straight into a TextView local, so that is fine. Nothing here needs a new test. A compile check plus a glance at the tab highlighting is enough, since runtime behaviour is identical.